The wallet screen's view model exposes its pending, successful and other transaction collections as one general transaction type. That type does not say which list an entry belongs to, and it does not carry the data each tab needs. The wallet lists should be typed by the kind of transaction they hold, so that each tab works with the right model. The repository that the screens reach through the view model should also be readable from outside it, as other view models now allow.

WalletViewModel keeps _pendingTransactions as MutableLiveData of List<Transaction>. It keeps _successTransactions and _otherTransactions as mutableStateListOf<Transaction>, and exposes successTransactions and otherTransactions as read-only List<Transaction>. The model package now has separate wallet transaction types for pending, successful and other entries, so I switch each collection to its own type: PendingWalletTransaction, SuccessfulWalletTransaction and OtherWalletTransaction. I also drop the single Transaction import. One shared type with a status field is the other option, but it would leave every consumer checking the kind again, and the tab split is already structural here.

Across the sibling view models (Login, Pix, Profile, VrfPhone, InAppPlayStoreReview), repositories are being made public. I do the same for userRepository here and leave the other repositories private. Whatever fills these lists, probably the paging loaders using successPageNumber and otherPageNumber and the pending fetch, now has to produce the specific types, so the TransactionRepository return types need a look. The composables reading successTransactions and otherTransactions need updating too. A test should pin down that each page load lands in the right list with the right type, and that appending a second page keeps earlier entries.